The splash screen misbehaves in two cases. If the configuration server answers with something that is not JSON, such as an HTML error page, the spinner keeps turning and the retry option never appears, so the user is stuck. If the saved colour is empty, the splash only skips tinting when the stored value happens to be the same string object as the literal "". An empty colour read back from preferences can therefore reach Color.parseColor and crash. A non-JSON reply should show the same retry screen as no server at all, and an empty stored colour should simply be left alone.

In Iniciar, the COLOR checks use `!= ""`. That compares references, so an empty string from the preference store that is not the interned literal passes the check. The status bar tinting and mainLayout.setBackgroundColor then call Color.parseColor on it, and that throws on an empty string. I'll switch both checks to `!"".equals(...)`. That tests the content, and it also copes with a null return, which an inverted `.equals` call would not.

The JSONException branch only prints the stack trace. When the body is not JSON, errorLayout stays hidden and progressBar keeps spinning. I'll make that branch do what the no-server path does: show errorLayout and hide progressBar. The retry button probably then restarts the splash just as it does now. Related work changes WebFragment's main-frame error handling and ImageFragment's spinner, but those are separate from this test file.

For tests, I'll widen the no-server test in IniciarTest. After the existing check, I'll start a com.sun.net.httpserver.HttpServer on the loopback address at port 80 that returns an HTML page with status 200. Then I'll build a second Iniciar and wait for the error view to be visible with the progress bar GONE. The finally block has to stop this server before StandInServer.start(), because both probably need the same port. For the colour bug, I'll store `new String("")` under COLOR before the main configuration test. That is a distinct instance, so the old reference check would pass it and the splash would crash. With the content check, the splash opens TuRadioInfo as usual. The test needs RuntimeEnvironment.getApplication() as the context for putPref.